The hypothetical storm precipitation method no longer builds. The basin, subbasin precipitation series, project and grid-parameter builder classes it uses have had their APIs renamed and reshaped, and neighbouring met methods are being moved onto the same names at the same time. The storm code still calls the old names, so the met component module fails to compile. It needs to compile and behave exactly as it does now: same gridded depth and area results, same per-subbasin depths, same warnings and errors when the computation point's basin does not match.

The hypothetical storm still calls the old APIs. When the computation point's basin name differs from the current one, it warns, then looks the child element up on the basin with findBasinElement and reports an error if the element is missing or invalid. For variable depth it seeds each subbasin's value from model.getBaseValue() and writes results back with model.setValue. applyGridDepth gets the basin name from getProject().getBasinInfo(). It builds a ParamBuilder with the set* methods, calls init(this), checks isValid(), runs compute(this), and reads getQuantity(). Later it fetches the GridResult with getResult() and reads depths with getValueFor. The reset path clears every PrecipGridSeries with setValue(new HecDouble()). None of these names match the reshaped classes, so the file will not build.

The fix is a mechanical move to the new vocabulary. Basin lookups use findElementByName. Project access goes through getBasin(). The precipitation series exposes getDepth and setDepth. The builder takes withGrid, withBasinId, withComputationPoint, withDepthMode, withGridType and withPatternGrid, then build(). The other met methods are switching to the new accessors in the same sweep, for example the longwave and shortwave lookups and the start-time setters on interpolated elements. Aligning this class keeps the package consistent, so I don't need to add compatibility shims on the other classes to keep the old names alive.

The builder has a real change in shape, not just new names. compute() no longer takes a listener and no longer stores the result for a later getResult() call. It returns the GridResult directly. Registration moves to addChangeListener(this). The validity gate becomes isPolygonal(), and that still throws ModelException2 when it fails. So I capture results from compute() at that point and use it further down where the depths are read, instead of asking the builder again. The area comes from getArea() and feeds the same area-parameter handling. The two-decimal storage and the precision restore in between stay as they are. I am assuming isPolygonal() carries the same meaning as the old isValid() for this caller. I should confirm that in the builder before relying on it.

Depth reads go through results.getLength(name) with the same unit conversion as before. The target is millimetres when the display system is 2, otherwise inches. A uniform depth is still read under the basin name and stored with setDepthDouble. A variable depth is still read under each subbasin series' name and written with setDepth. The seeding branch still uses the depth parameter for uniform depth and otherwise takes the series' own depth, now through getDepth.

A few edge cases carry over unchanged. computationPoint is still assumed non-null in applyGridDepth, since validation reports a missing point separately. spatialPatternGrid may be null, in which case the pattern timestamp passed to the builder is null, same as before. The mismatched-basin path still emits the 23418 warning and the 23419 error. I also need to check the callers and listeners that relied on init(this) wiring the storm to the builder. addChangeListener(this) should give the same notifications, but that still needs a look.

Tests should pin down two gridded computes, one uniform and one variable. The uniform case should check that the storm depth equals the basin-named value converted to the display unit. The variable case should check that every subbasin series gets its own converted depth through getDepth. They should also check that the returned area is stored and read back at the expected precision. When the builder is not polygonal, the compute must throw ModelException2. After the reset path runs, every PrecipGridSeries should hold an empty depth. A run with a mismatched basin name and a missing child element should still report both messages.